The scene loaders and radio loaders build swipe page groups from their own fields: a source id, an in-album flag or none, a subject list and a position. Today each call site must spell out the data class's named parameters. They need a direct way to build a group from those values, so the group pages come out the same everywhere.

SwipePageModel is a data class whose primary constructor takes sourceType, sceneType, id, isAlbum, subItems and curSubItemIndex, plus fields such as isLoading and isSelected that have defaults. The loaders, though, speak in their own terms. The scene loaders have a sourceId that is the album id when inDqHdAlbum is true and the subject id otherwise. The radio loaders always build a plain subject group from an id, a subjectList and a position. I am adding two secondary constructors that map those shapes onto the primary one. The radio one hard-codes isAlbum to false.

A factory function in a companion object would also work, but the loaders probably call the constructor form directly, and secondary constructors keep it that way. Overload resolution needs a look. The two constructors differ in arity, so they don't clash with each other. The first one's positional order matches the primary's, though, so a positional call that matches two of them has to be checked. A test should confirm that each constructor sets id, isAlbum, subItems and curSubItemIndex as intended, and that the defaulted fields stay at their defaults.